The physical/service detail screen crashes when the service's `service_tool` string has fewer than six comma-separated fields. This also happens when the last fields are empty, as in "a,b,c,d,e,". The screen should open anyway. It should show whatever fields are present in order and leave the remaining labels blank, so partial or incomplete service data can still be viewed.

Right now the code splits `service_tool` on commas with `Pattern.split` and then reads `rs[0]` through `rs[5]` directly into the six TextViews, from `tv_carp` to `tv_ziyou`. The single-argument split drops trailing empty strings, so "a,b,c,d,e," produces only five elements. Any input with fewer than six fields throws an ArrayIndexOutOfBoundsException and takes the activity down. The existing comment even documents the six-field assumption and the trailing-empty behavior, so the failure is known but not guarded.

I'll switch to `split(servicetool, -1)`, which keeps trailing empty fields, so positions line up with the labels even when the final values are blank. On its own that still fails for strings with fewer than five commas, so I'll add a small static helper. It returns the element at an index if it exists and an empty string otherwise, and I'll route all six setText calls through it. I prefer this to a single length check because one short string still fills the labels it can. A null `service_tool` would still fail on split. That needs a look, but it is not what this change targets. Tests should cover "a,b,c,d,e,f", "a,b,c,d,e," (last label empty), "a,b" (four blanks), and an empty string.